In the remote entity component, two failure paths misbehave. Obtaining a handle can fail with a ClassCastException instead of a RemoteException whenever a non-remote exception is thrown, and the identity comparison throws NullPointerException when the other object's primary key is null. Both should fail cleanly instead.

When the handle is built, the catch block takes any Exception, traces it with AgoEJB2Debug.traceException, and then casts it straight to RemoteException. That works only if the exception already is one. Anything else, such as a runtime or naming error, turns into a ClassCastException, and the real cause is hidden from the caller. My plan is to rethrow real RemoteExceptions unchanged and to wrap every other exception in a new RemoteException that carries the message and the original exception as its cause. Declaring more checked exceptions would instead change the remote interface contract. The finally block that returns the context to the pool stays as it is.

In the equality check, otherKey.equals(thisKey) dereferences otherKey without a check. A null key from the other object should mean "not the same", not a crash, so I check for null first. Tests should cover a non-remote exception coming out as a RemoteException with the original as its cause, and a comparison against an object whose primary key is null returning false.